Several activities keep their list adapter in a field called produceAdapter, including the ranking screen, even though none of them deals with produce. The name misleads readers. Each activity's adapter field should be named after the adapter type it actually holds, with behaviour left unchanged.

In RankingActivity, the field holding the RankingAdapter is called produceAdapter. The name probably came from copying the setAdapter pattern between screens: create the adapter on first use and attach it to listView, otherwise call setData and notifyDataSetChanged, then hide loading. The same misleading name appears in TiXianRankingActivity, HistoryActivity, StoreActivity, UserInfoActivity and UserCenterActivity. I'm renaming each field after its type: rankingAdapter here, and storeAdapter, myAdapter and so on elsewhere. A shared generic name like "adapter" would be shorter but says less.

This is a pure rename. The null check, the setAdapter call, the setData and notifyDataSetChanged path and the loading visibility all stay exactly as they are. I need to catch every reference in each class, including the getItem(position - 1) calls in the click handlers and comments that mention the old name, such as the one in UserCenterActivity. No test can observe a rename. A clean compile of every touched activity is the check that no code still refers to produceAdapter.